Trader and account filters in the trade log treat '%' as a wildcard only when it appears after the first character. A pattern like "%AB" or "%AB%" therefore falls back to an exact, case-insensitive comparison and matches nothing useful. Users expect any '%' in the pattern, including a leading one, to trigger substring matching.

The trader filter tests trader.indexOf("%")>0. That means a '%' at index 0 doesn't count, so "%AB" skips the substring branch and is compared exactly against Tradelog_TRADER, '%' included. The account filter copies the same rule with account.indexOf("%")>0 against Tradelog_ACCOUNT. The comment next to the trader filter even records the leading-only case as falling through to exact matching, so this is a quirk of the check, not a separate feature. The fix is to accept index 0 too, using >=0 in both places, and to rewrite the comments to match.

In the substring branch every '%' is already stripped with replaceAll and then checked with indexOf, so a leading '%' needs nothing more. A pattern made only of '%' becomes the empty string, and indexOf of the empty string is >=0, so it matches every record. That seems right for a wildcard. Tests should check that "%AB", "AB%" and "%AB%" each keep records containing "AB" for both trader and account, and that a pattern with no '%' still uses the exact, case-insensitive path.